The like and unlike result callbacks in HotDynamicActivity are cluttered with throwaway locals that only alias `item` or hold an intermediate value before a single `put`. This makes simple state updates hard to read and review. The goal is to tidy these callbacks while keeping the like/unlike behaviour exactly as it is.

In both `onResult` callbacks, the code copies `item` into a local `HashMap`, boxes a Boolean into another local, and only then calls `put("liked", ...)`. The unlike path also aliases `item` again and computes `i - 1` into a separate local before storing `likeCount`. None of these locals is used anywhere else, so they are pure noise around one-line updates. I'll write each update as a direct `item.put(...)` call, with the boxing and the decrement inline.

Behaviour has to stay the same. `likeCount` is still parsed through `toString()`, so a String from the loader and an Integer from an earlier toggle both work. The `i != 0` guard still keeps the count from going below zero. The `position`/identity check on `activity.dynamics` is untouched. It is probably worth a quick test that unliking at a count of 5 gives 4, that a count of 0 stays 0, and that the liked flag flips both ways.